The notifications injector builds its presenter factory from a single, ready-made notifications interactor that every fragment it handles shares. Notifications should instead get their dependencies through a factory, so the presenter can obtain what it needs when it needs it instead of being bound to one fixed instance.

Right now NotificationsMembersInjector builds an InteractorFactory from the component's sessionModuleProvider, its notificationsInteractor and a trailing 4, which the comment says goes through unchanged. Every fragment this injector handles shares that one factory, and so the one interactor instance. The need is to supply notification dependencies through a factory the component exposes, notificationDependencyFactory, rather than a single interactor object.

I'm switching the presenter field and its construction to InteractorFactory2, which takes the dependency factory in the second slot. I keep the session provider and the 4 as they are, and I update the comment to name the new type. Changing the old InteractorFactory signature in place might break its other callers, which still need a look, so a separate type is less disruptive. DaggerAppComponent has to expose notificationDependencyFactory. Anything that reads presenter as InteractorFactory probably needs updating. A test should check that the injector wires the session provider, the dependency factory and 4 into the new factory.